The composable content classes in the chat UI, UriAction among them, still type their callbacks, their two-argument invoke contract and their unit return value with unclear single-letter aliases. These should be the standard Kotlin function interfaces and Unit. Then the classes read plainly, and they interoperate with ordinary Kotlin lambdas and callers without depending on opaque names.

UriAction holds a uri, a content callback and a kind, and in invoke it dispatches on kind. A kind of 0 goes to MediaUriHandler.handle, 1 goes to UiHelpers.showFullScreenPdf, and anything else goes to ChatUiHelpers.showVideoPreview. Each branch passes m2.s_2.C(1) as the changed flags and returns sj.y_2.a. The class implements hk.e_2 and types content as hk.a_2. These names are unclear, but by shape they are the two-argument function interface, the no-argument function interface and the Unit singleton. I plan to swap in kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Only the types and the returned unit value change. The dispatch and the flag handling stay exactly as they are.

The same substitution has to go across the sibling classes: ChatNoticeContent, ChatSectionContent, ComposableSlotRenderer, ChatInputContent, FileAttachmentContent and ContactSearchBar. Otherwise values passed between them won't type-check. I still need to check that the callees accept Function0, such as MediaUriHandler.handle, showFullScreenPdf and showVideoPreview. The constructors that create UriAction and pass it on as a slot need the same check.

I prefer raw types here to generic ones, because they match the existing untyped Object invoke and need no casts. For a test, I'd construct UriAction with kinds 0, 1 and some other value, and confirm that the right viewer is called and that invoke returns Unit.INSTANCE.